The download choice dialog's click listener still expects the older media item type, while the source-choice and streaming-details code now pass around a different media class. A title picked there can't be handed straight to the download dialog without a mismatch. The listener should accept that same media class, so a chosen movie or episode flows from source selection into the download dialog unchanged and downloads keep working.

Right now DownloadDialogClickListener keeps its media as a media.MediaItem field. The constructor takes one as its second argument, and onClick copies it into a local and reads item.getId() for the media id. ChoiceClickListener now casts to media.MediaItem3 wherever it casts its extra or payload to a media item, and StreamingetailsActivity.onStreamSelected receives a MediaItem3 too. So the object a caller holds when it opens the download dialog is probably a MediaItem3, and the listener's type no longer lines up with it.

I could convert between the two types at each call site, or add a second constructor. Both would keep two parallel media types alive for no benefit. In the part of onClick I'm working from, the listener only needs the id, so I'll switch the import, the field, the constructor parameter and the local in onClick to MediaItem3. I need to confirm that MediaItem3 has a getId() returning a String, because the mediaId local depends on it. The long list of positional String parameters stays in the same order; only the type of the second parameter changes. Every place that constructs this listener has to pass a MediaItem3 now, so those callers still need a look.

A test should build the listener with a MediaItem3 that has a known id, trigger onClick with a valid quality index whose list holds only StreamLink elements, and check that the id reaches whatever playback request gets built.